The official account is recognised by hard-coding its phone number "10000000000" and its uid "833457980" as literals in many screens and adapters. If either value changes, every copy has to be found and edited by hand, and any missed copy will behave inconsistently. The official account's identity should be defined once and reused everywhere it is checked.

Right now ChatListActivity registers the "电话" and "视频" extend-menu items only when userName is null or equals "10000000000". The safe-call plus `!= false` form makes null count as a match. The same phone literal is repeated in UserDataActivity, ChooseContactAdapter and CircleDetailsAdapter. The uid "833457980" is repeated in CommentListAdapter, VisitorsAdapter, AlbumAdapter and the comment path of CircleDetailsAdapter. Some checks key on phone and others on uid, so I need two shared values, not one. I'll put them in MyConstant as OFFICIAL_PHONE and OFFICIAL_UID, since MyConstant already holds app-wide values like NEXUS_FRIEND.

In the Kotlin activity I keep the exact null-handling expression and only swap the literal, so the behaviour stays identical. Each file that uses the constants but lacks a MyConstant import needs one. Other uses of these literals probably exist and should be searched for. A test should confirm that the call and video items still appear for a null userName and for the official number, and not for any other user.